The API model classes expose full getter/setter pairs even where only one side is ever used. For example, response models like Share can be mutated by callers. Each model should offer only the accessors its direction needs, so responses read-only, requests write-only. That makes intent clearer and trims the public surface.

Share currently has a setter beside every getter: setID, setDeviceID, setType, setShareFrom, setShareTo, setStart and setEnd. Share is something the server sends back, so callers only need to read it. The setters invite code to mutate a received object, and they blur whether the class is a request or a response. I'm removing those setters and keeping the getters (getID, getDeviceID, getType, getShareFrom, getShareTo, getStart, getEnd) and the TypeEnum unchanged. The same rule goes across the package. Inbound models like LimitSettingsDetail, Category and EventFilterItemModel keep only getters. Outbound ones like NewShare, RemoveShare, ShareListIn and PushRegister keep only setters.

Something still has to fill Share's fields. If deserialization goes through setters rather than fields or a constructor, this breaks. I need to check the serializer's configuration, and also search for any code or tests that call the removed setters. A test should deserialize a sample share payload and assert that every getter returns the expected value, including the nested shareFrom and shareTo users and the type enum.